Several batch app-service tests each carry their own copy of the same polling loop. The loop waits for a submitted batch to finish by re-reading its Batst record until the end date is set or it gives up. Because the copies drift independently, any fix to the timeout or the polling has to be repeated in every test. I'd like one shared way for tests to wait on a batch by its id, so the wait behaves the same everywhere and test bodies only hold their assertions.

In GkmgSyjbAppServiceTest, the code after service.execute(request) looks up BatchManager through ApplicationServiceRegistry. It then calls findUniqueBatstByBatchId and repeats the call every 100 ms while getEndDy() is null, for at most 200 iterations. After that it asserts that getBatjyokn() equals PROCESSSTATE_NORMALEND. The same block appears almost verbatim in the kzfd, dtrb, jstb, kkhb, nfsb and ktnb tests, and ktnb even has its own private waitForEnd. I'll move this into a single BatchTestSupport.waitForEnd(batchId) in the com.belnonex.campus test package that returns the last Batst it read. Each caller keeps its own assertions. Some check the normal-end state and dtrb checks that the end date is non-null, so the helper shouldn't assert anything itself.

In this file I swap the loop for the helper call, drop the now-unused BatchManager import and keep Batst, because the assertion still uses it. The helper should keep the existing bound and interval so no test's timing changes. It returns whatever was read last, even when the batch hasn't ended, and the caller's assertion then reports the failure. Some callers, like nfsb, declare only InterruptedException, so the helper's throws clause needs to fit that. kzfd still needs BatchManager later on to read the download files, so it keeps a local lookup. No new test is needed. The existing batch tests continuing to pass with unchanged assertions is what shows the refactor is sound.